On the IoT equipment list screen, paging misbehaves. If loading a later page fails, the next load-more skips that page. If no farm is selected, the pull-to-refresh or load-more spinner never stops. Both should recover cleanly, so users can retry and aren't left with a hanging indicator.

Right now `queryEquList` sets `page = toPage` before the request goes out. The observer handles `Status.SUCCESS` by replacing or appending to the adapter, but `Status.ERROR` only shows a toast. So when a load-more for page N fails, `page` stays at N. The next load-more then asks for N+1, and page N's items never appear. The fix is to step `page` back by one on error, but only when `page > 1`. A failed first page has nothing to roll back to, and its refresh just retries page 1. Resetting `page` in the observer is simpler than holding a pending-page variable. I should still check the load-more listener to confirm it requests `page + 1`.

The second problem is the early `return` in `queryEquList` when `selectedFarm` is null. No request is sent, so nothing ever calls `finishRefresh` or `finishLoadMore`, and the refresh layout spins forever. Before returning I'll finish both on `viewRefreshLayout`. Calling both is harmless when only one is active. Tests should check two things: after a failed page-2 load, the next load-more requests page 2 again; and with no farm selected, a refresh ends without hanging.